QNBleDevice.isVaScale() keeps its own hard-coded list of VA decoder numbers. ScaleSession's idea of which scales are VA must not drift from it. When VA support changes, app code that checks a device and the session talking to it should agree on which scales are VA.

Today isVaScale() in QNBleDevice reads getDecoderDeviceType() and checks it against 128, 129, 134 and 143. Its doc comment also carries that list. ScaleSession's private isVa() does the same comparison on scale.getScaleCategory(). Two copies of one rule will drift. Also, the session's isUserScale() uses a 128–143 range, which is a different notion from VA, so I want the VA list defined clearly in one place.

I'm adding a public static ScaleSession.isVaDecoder(int), with the doc comment, and having both isVa() and QNBleDevice.isVaScale() call it. The comment on isVaScale() goes away, since the shared method now documents the list. I considered putting the helper in ScaleBleUtils, which QNBleDevice already imports, but the session is the code that acts on VA scales, so it owns the rule. That means importing ScaleSession here. A test should check that isVaScale() is true exactly for decoders 128, 129, 134 and 143, and false for neighbours such as 131 and 132.